Several composables open a layout node by hand with the same dozen-line sequence: read the compound key and locals, materialize the modifier, start the node, then set policy, locals, key hash and modifier. The copies drift slightly, and each new screen copies the sequence again. Node opening should live in one shared place that all these callers use.

RouteLayout.column gets a column measure policy from b0.s_2.a, then runs the whole node-start sequence inline. It reads composer.P as the key hash and composer.n() as locals, materializes the modifier with G0.a.c, and calls c0. It emits the node with m(f1.j_2.b) when inserting and m0 otherwise. It writes policy, locals and modifier through u0.b_2.x and sets the compound key through A.e_2.u when the hash differs. The connector item and ChargeComponentsCard repeat the same sequence for a box policy. Their key-hash check uses r5.k_2.a while column compares with !=, and that mismatch is how the copies drift.

I'll call a shared ChargingScreens.startNode(policy, modifier, composer) from column and leave closing to the caller's q(true). Box callers pass their own policy, so the helper needs no layout-specific variants. Callers further down still need a look. A test should check that column children still appear, and that recomposing without a hash change skips the key update.